In SceneMain, two spots create a temporary local only to use it once on the very next line. One is the StaffIcon built when restoring staff for command 1 or 100. The other is the formatted first tutorial line that gets the first staff member's name. Fold both inline so the code reads more directly, with no change in behavior.

In the restore loop, when data.mCommand is 1 or 100, the code builds a StaffIcon with scale 1.0f and the data. It stores it in a local called icon, and the only use of icon is the next call, GameObjectManager.getInstance().regist. In the tutorial message builder, when i + start_index is 0, String.format fills tutorial_message[0] with StaffManager.getInstance().get(0).mName. The result goes into tmp, and tmp is then appended to message with a newline. Neither local is used anywhere else, so they add nothing and only make the code longer.

I'll pass the new StaffIcon straight to regist and append the formatted string directly in the concatenation. The order of evaluation and the resulting objects and strings stay the same, so behavior can't change. That includes the newline after each line and the else branch, which I'm not touching. A quick check is enough: restored staff icons still register for commands 1 and 100, and the tutorial's first line still contains the first staff member's name.